On the study video page, tapping the author's Follow button should swap it for Following in exactly the same spot. The Following label must not jump to a different vertical position, because a shifting header looks broken. This behaviour should be locked in by a test.

In the video screen, the author's follow control is the rl_attention group, and its first child reads the follow string. Once the tap goes through, a separate view, tv_attentiond, becomes visible to show Following. Because these are two different views, the layout can probably place Following higher or lower than Follow was, so the label appears to jump. For the follow button, the existing test in LearnJobsTest only checks that the text reads Follow. It never taps the button, so nothing would catch the jump.

The test should record the top of rl_attention, tap it, and wait until tv_attentiond is VISIBLE. Then it calls idle so the layout pass completes before reading any positions, because a top read too early could be stale. Last, it asserts that the two tops are equal. Comparing getTop is enough here, and simpler than comparing window locations, on the assumption that both views share a parent; that still needs a look. To use idle, LearnJobsTest has to add the static import from AppTestSupport. The layout itself may also need a fix to make the two tops match.